The "My salary" screen, opened by picking a project and then a month, shows a fixed list of placeholder names after a short artificial delay. It looks the same for every project, month and user, and loading more just appends more fake entries. It should instead list the signed-in user's real payroll lines stored for the chosen project and month: total pay, final pay, deduction and pay date, matched to the user's ID card. The search version of the screen should narrow those lines by the typed key. Until then the screen tells workers nothing true about their pay.

Right now `getMoreSalary` in `UserSalaryPresenter` starts `CoroutineScope(Dispatchers.Main)`, waits 1000 ms, hands the view five hard-coded `UserSalaryInfo` entries ("名字1" to "名字5") and hides progress. The first-page path is built the same way. The view gets the same names whatever `time`, `projectId` or `searchKey` hold. The page test only pins that fake list ("名字名字名", "名字名字名字", "名字3" and so on) after idling the looper for 1100 ms. Nothing in the presenter reads the month or project the user chose, and nothing asks the backend.

The fix is to have the presenter query through `mRetrofitHelper.getSalaryList` with the stored month split into year and month by `TimeFormatUtils.getYear`/`getMonth`, plus the project id, search key and page. Each call is wrapped the way the rest of this `RxPresenter` family does it: `rxSchedulerHelper`, `dataConvert`, a `CommonSubscriber`, and `addSubscribe`. I prefer that to keeping the coroutine shape the file already has. That unscoped `CoroutineScope` is never cancelled when the view detaches, while `addSubscribe` ties the request to the presenter's lifetime, and errors go through the common subscriber handling.

Paging needs care. `getMoreSalary` increments `page` before the request, so the first call after `getSalary` asks for the next page. If the request fails, the increment has to be undone so a retry asks for the same page rather than skipping one. A null `list` in the response should reach the view as null and not crash. The first-page path probably needs to reset `page` and apply `searchKey` the same way; I'll check that when I rewrite it.

The test data needs real payroll to find. The backend fixtures probably gain a September 2026 payroll form for the test user. The other tests that count salary forms or build labor statistics then have to expect one more row and a 2026-09 entry. The labor salary index delete check should match company and month together, because the company name would no longer be unique.

The page test also has to stop depending on today's date. Clicking the second month row only worked with fake data that ignored the month. I'll locate the month whose formatted value is "2026-09" and click that one. Then I'll assert the KEY extra carries that month and DATA carries "p1". After that I'll wait until lines appear instead of idling a fixed time.

The test should pin two lines, total/final 6000/5800 and 3000/3000. It should pin the first row's visible name, ID card, "扣款：200" and pay date "2026-10-15". Then it should open the screen again with FLAG set, check the search title, wait for both lines, type "华安" and idle briefly for any pending search delay. One line with total 3000 should remain. The old assertion that tapping a row opens nothing goes away, since it no longer says anything about this behaviour.